On the final yield screen, the list and the add-yield responses are observed with the activity as lifecycle owner. The observers outlive the fragment's view, pile up each time the screen is used, and write to bindings from a destroyed view. Tie their lifetime to the fragment's view instead.

In FinalYieldFragment, finalyieldlist() and the add-yield call both observe the returned LiveData with mainActivity as owner. These observers stay registered until the activity is destroyed. If the user leaves the fragment and comes back, the old observer is still alive and can touch a binding that belongs to a dead view. Every further call also adds one more observer, so handlers can run more than once. The fix is to observe with viewLifecycleOwner. Observation then stops when the view is destroyed. Using the fragment itself as owner would not be enough, because the fragment can outlive its view on the back stack.

The observer bodies stay the same; only the owner argument changes. The same pattern exists in AccountFragment, DetailsFragment, VisitFragment and the state and district spinners, and I'm changing those alongside this one. Other fragments probably need the same check.

A test should pin down two things. First, after navigating away and back, the success branch runs once per request. Second, no crash happens when a response arrives after the view is gone.